In the bank picker, picking a province (from any of the province groups) resets the chosen city and districts and moves to the city page. But the city grid can still show a highlighted cell left over from an earlier pick, even though no city is chosen yet. The city grid should show no selection whenever a new province is picked, so the screen matches the real state.

There are four province click handlers, one each for agData, hkData, lsData and tzData. Each sets mCurrentPro, sets mCurrentCity to null, clears mCurrentDist, calls notifyDataSetChanged on mCityGvAdapter, and switches mContentVp and mZPNavBar to index 1. Nothing resets the adapter's own selected index, though. The adapter probably keeps the last tapped city position and draws that cell as highlighted. So after a province change, whatever city sits at that old position in the new list looks selected while mCurrentCity is null. The adapter already has a setter, oddly spelled setSeclection, and I'll use it with -1, which probably means "nothing selected". I'll call it in each of the four handlers before notifyDataSetChanged so the refresh draws no highlight.

I'm keeping this inside the four handlers rather than making the adapter clear itself when its data changes. The adapter may be shared, and its setter already exists. I still need to check that -1 matches no cell and does not trip any index lookup in getView. The district grid may carry a stale selection in the same way, so its adapter needs a look too. A test should pick a city, go back, pick a different province, and confirm that no city cell is highlighted, in each of the four groups.